This class still casts elements it reads from its child-resource list and from the list of newly found child names, as if those collections were raw, untyped lists. The casts are noise: compilers and IDEs flag them as redundant, and they hide the fact that the element types are already known. The same cleanup is happening in other classes. The wanted outcome is code that compiles without those redundant-cast warnings and behaves exactly as it does today.

The class keeps its known children in knownChildrenResources. Every access still wraps get(i) in a cast: to ProjectResource when it returns a child or reads getResourceIdentifier, and to ProjectPhysicalResource when it passes a child to removePhysicalResourceIfInvisible. The method that collects new child names also casts newResources.toArray(new String[]{}) to String[]. These casts are probably left over from before the collections had element types. If knownChildrenResources is declared with a ProjectPhysicalResource element type, and newResources holds Strings, each cast is a no-op, and the compiler already enforces the element types. I need to check both declarations before dropping the casts, because the code has to compile without them.

I only remove the casts. I leave the loops and the matching logic alone. I could turn the index loops into for-each loops, but that would widen the change past a warning cleanup. Behaviour must stay the same in every case. The name lookup ignores case, uses the default locale, and never matches a null name. The search by identifier stays case-sensitive. Clearing the children still sends each one to removePhysicalResourceIfInvisible before the list is emptied. The new-children method still returns the names that are not already known. The related casts in other classes are being removed in the same cleanup, so this class isn't the odd one out.

No new test is strictly needed, because the compiled logic does not change. Still, existing or added tests should pin down what I'm keeping. Lookup by name should ignore case and return null for a null name. Lookup by identifier should respect case. The new-children method should return only names absent from knownChildrenResources. And the returned array should be a String[].